The DI factory classes, DefaultFinancingParametersToUriMapper_Factory among them, are written against a project-local provider abstraction (unnamed.DaggerProvider) and helper (unnamed.GeneralUtils), not the standard types the Dagger runtime expects. That makes them inconsistent with the rest of the dependency graph and means they cannot be wired in as ordinary Dagger providers. I want every factory to implement and accept the standard javax.inject provider interface, and the module-backed factories to use Dagger's own null check on @Provides results. What each factory builds and how it is constructed should stay the same.

Right now DefaultFinancingParametersToUriMapper_Factory implements unnamed.DaggerProvider. It holds three fields of that type: lanmetixABTestingClientProvider, temporaryVITokenInfoProvider and isConsentForServiceEnabledUseCaseProvider. Both its private constructor and its static create method take those three DaggerProvider arguments. The comment on create says a wrong argument only shows up as a cast failure in get(), because the providers are raw and untyped. The other factories have the same pattern, including AccountModule_ProvideTemporaryVITokenInfoProviderFactory and TrackingModule_ProvideAdStorageConsentProviderFactory. Those two also check module results through GeneralUtils.requireNonNullProvided. The unclear unnamed package sits outside the Dagger/javax.inject contract, so these factories don't fit into generated components or anything else that expects javax.inject.Provider.

The fix is mechanical. I swap the import for javax.inject.Provider and retype the implements clause, the fields and the constructor and create parameters. In the module factories, Preconditions.checkNotNullFromProvides from dagger.internal replaces the null check. I am keeping the providers raw instead of adding generic type arguments. The rest of the code, and callers that pass raw providers, probably expect that. It also keeps the change small and keeps the documented cast-at-get() behaviour true. Adding generics would be a separate, wider change.

Every file that imports unnamed.DaggerProvider or unnamed.GeneralUtils has to move together. I still need to look at whether anything else in the project, such as components or tests, constructs these factories through the old type or subclasses it. Once nothing refers to the unnamed types, they can probably go. A test should pin down three things. The factory is a javax.inject.Provider. create() accepts plain Provider instances and get() returns a mapper built from them. A null from a module-backed factory is still rejected.